The download component's per-download type has been renamed, and this launcher code still refers to it by its old name, `DownloadInfo`. The notifier that posts start, status and progress notifications for downloads therefore no longer matches the types that callers and the download manager pass around. It needs to accept the renamed type so that notifications keep working and the project builds again.

`DownloadNotifier` takes a `DownloadInfo` in `createStartNotification`, `showNotification` and `updateProgress`. In those methods it checks `getStatus() == 3` and computes progress with `DownloadUtils.getProgress(downloadInfo) * 100`. The download library now exposes the same object as `DownloadTask`. `QRomDownloadManager`, `RemoteDownloadManager`, `TtsManager`, `UpdateManager` and `ThemeLoader$1` are moving to it, so this file has to follow. Otherwise its signatures stop matching what `DownloadUtils` and its callers use.

I'll swap the import and the three parameter types and keep the local parameter name `downloadInfo`. Renaming it too would only add churn without changing behaviour. I'm not adding an adapter or keeping an alias for the old type. A one-to-one type swap keeps the notification logic (status checks, progress math, intent extras) untouched, which is the point. I still need to look at whether `DownloadUtils.getProgress` really takes the renamed type, and whether any other file in the project still refers to `DownloadInfo`. The main check is that the build compiles. A useful test would confirm that `updateProgress` and `showNotification` still post notifications for a status-3 task and for a task in progress.